Fragments hosted by the effect video screen cannot get their shared view model. The base fragment recognises only the slideshow editor host, so any other activity hits "Parent activity is not recognized" and crashes. Now that the effect video screen is part of the build, its fragments should resolve that screen's view model like the slideshow editor's fragments do.

At present the base fragment's host-to-view-model lookup only matches EditSlideshowActivity and hands back an EditSlideshowViewModel. The EffectVideoActivity branch sits inside a "not in the build yet" comment, as do its imports, so a fragment attached to that activity lands on the else branch and throws IllegalStateException. The fix is to move the comment markers so the EffectVideoActivity import, the EffectVideoViewModel import and the matching when branch compile. EditImageActivity and EditImageViewModel stay commented out. I am not adding a generic lookup or any fallback, because the when over known hosts is the pattern the code already uses, and a wrong host should still fail loudly.

This only compiles if EffectVideoActivity and EffectVideoViewModel exist and build, which probably means other files are coming in alongside this one. ViewModelProvider scoped to the activity should hand every fragment of one host the same instance. A test should check three things: a fragment in EffectVideoActivity gets an EffectVideoViewModel, the slideshow case still works, and an unknown or detached host still throws.